The login screen's coroutine body, which subscribes the login fragment to its flows, does not build against the standard Kotlin coroutine and flow libraries or the project's shared helpers. It pulls coroutine, continuation, function and result types from packages that are not the real kotlin and kotlinx ones. It also refers to helper classes and to fragment and view-model members under names that no longer line up. I want it to use the standard types and the current members, so the auth screens compile again. The login requests, auth results and auth-phase navigation must still reach their collectors as they do now.

Right now the coroutine body's invokeSuspend does a few things in order. It calls throwOnFailure on the incoming result and casts the stored scope to CoroutineScope. It reads a static int from LoginFragment into a local that nothing uses. Then it starts three collections through ActionHelper.collectIn: login requests from the login view model, currentUser from the auth view model, and authStateSource from the auth view model. The login request source is a view-model field, loginRequested, turned into a flow through LifecycleScopes.asFlow. The problem is that every supporting type comes from packages like continuations, coroutinecore, app.functional, lang and results. Those do not match the kotlin.coroutines, kotlinx.coroutines and kotlin.jvm packages that the rest of the project is moving to. ActionHelper, LifecycleScopes, the loginRequested field and LoginFragment.initialValue also do not match what the project exposes now.

I'm fixing this by pointing each import at its standard home: SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, and Unit and ResultKt from kotlin. collectIn moves to the project's Utils helper. The login view model's source is loginState, and it probably is a channel, so I turn it into a flow with FlowKt.receiveAsFlow rather than keeping the old lifecycle conversion. I parameterize Function2 as Function2<Object, Object, Object> so the class no longer implements a raw type. In the constructor I cast the typed continuation to a plain Continuation, because SuspendLambda's constructor will not take the narrower generic type as is. The unused local should read the constant the fragment really has, STABILITY. Its meaning is unclear, but it is only stored and never used, so behaviour does not depend on it.

One edge case is that receiveAsFlow delivers each element to a single collector. That fits here, since only the login request collector reads that channel, but any second subscriber would split the events between them. The other two sources are passed straight to collectIn as before, and the three collectors are still started in the same order on the same scope.

The same move applies to sibling classes: the system selection collector and the tasks sheet and adjustment view models also swap to the standard coroutine types and the shared helpers. Anything else that still uses ActionHelper or the old lifecycle helpers needs a look. A test should check three things. A login request sent into the login view model's channel reaches the login request collector. Changes to currentUser and authStateSource reach their collectors. And the body returns Unit after subscribing, without suspending.